Two parts of the home screen misbehave. On the rush-buy list, if loading the next page fails (for example, the network drops), pulling up again does not bring back the page that was missed. The user sees an error and then a list that never grows. Shop rows that have many activities should let each row be expanded on its own, and only in the first card style. At the moment, opening one row's activity list seems to affect others, and the toggle should not appear in the second style at all. Both need fixing and need regression tests.

I start with the rush-buy list. RushBuyActivity loads products page by page into rvList and loads more when the user pulls up on srlRefresh. My guess is that the page counter moves forward before the request succeeds, or does not move back on failure. That would explain the symptom: after a failed request, the next pull asks for the page after the missing one. With a page size that fills ten rows, that page comes back empty, so the eleventh product never shows. I need to check where the counter changes and make it advance only when a page has actually arrived. A failure should leave the next pull asking for the same page.

To pin this down in HomeModulesTest, I pad the stored huodong_products to eleven entries by cloning one product nine times. I open the activity and wait for the first ten rows. Then I point Api.BASE_URL at an unreachable local port so the next request fails, and wait for the "error" toast through ShadowToast. Next I restore the backend URL, pull up again, and expect exactly eleven items. For the pull itself I write a small helper. It scrolls the list to its last item, idles the looper, and sends a down, two moves and an up event straight to the refresh layout, moving upward in y. That drives SmartRefreshLayout's own load-more path instead of calling the listener directly, so the test covers what a finger would do.

The second problem is in NewBusinessAdapter. For style "1", a row with many activities shows an rl_activity_count control, and tapping it reveals the activities past the first few inside ll_activity. The key case is a test that binds the same ShopItems instance to two rows. If the expanded flag lives on the model, or in one shared field of the adapter, expanding the first row would also expand the second. The expansion state should belong to the row's position, so each row toggles independently. That also has to hold up when RecyclerView reuses views: a reused holder must show the state of the position it is now bound to, not the state it had before.

For style "2" the toggle should simply not be shown. The test checks that rl_activity_count is GONE in the first row. Then, in style "1", it clicks the toggle on row 0 and row 1 in turn. After each click it checks the fourth child of ll_activity in every row: rows up to the one just clicked are VISIBLE and later rows are still GONE. To make sure there are enough activities to reach that hidden child, I double the huodong array of shop 1 in the backend store before turning it into ShopItems with gson.

For that test I build a bare AppCompatActivity host, put a LinearLayoutManager RecyclerView into it, fill the adapter through addItemDataList with the shop twice, and idle the looper. I reuse the host field the class already has.

The new imports I need are Activity, SystemClock, MotionEvent, LinearLayoutManager, NewBusinessAdapter, ShopItems, JsonArray and ShadowToast. Changing Api.BASE_URL is global, so I restore it within the test before the second pull. I should also check whether the rule resets it between tests.